In the applet engine's video player, a clip that has finished playing cannot be played again. Calling start on a player whose video has reached its end leaves it in the completed state, with nothing playing, so an applet's replay button does nothing. Calling start after the end should rewind the video and play it again from the beginning, with the player reporting itself as started and playing. This matters because replaying a finished video is a common action in applets. The behaviour should also be covered by a test driving the player service end to end.

In MediaPlayerProxy.start, the code first checks whether the state is STATE_PLAYBACK_COMPLETED and, if so, seeks to 0. It then refuses to call the underlying start when the state is any of STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARING, STATE_STOPPED or STATE_PLAYBACK_COMPLETED. The seek to 0 only makes sense before a restart, yet the guard then blocks that restart for the same completed state. So the rewind runs, but start is never called, setState(STATE_STARTED) never follows, and the player stays completed.

The fix is to take STATE_PLAYBACK_COMPLETED out of the excluded states, so the rewind is followed by a real start and a move to STATE_STARTED. Android's MediaPlayer allows start from the completed state, so this matches its state machine. Another option would be to reset and prepare the player again, but that is heavier and loses the prepared source. The existing seekTo(0) shows that restarting in place was the intended design. Error, idle, initialized, preparing and stopped all stay excluded, since starting from those is either invalid or needs a new prepare.

Other paths that react to completion, such as isPlaying or listeners that report the state to the applet, probably need a look to confirm they handle a move from completed back to started. I am not changing them here.

The test should drive the real service rather than the proxy on its own. It binds PlayerService through Robolectric, gets an IPlayer from the PlayerBinder, and registers a ShadowMediaPlayer media info for a fake URL with a 100 ms duration. It then sets the data source, calls prepareAsync, idles the main looper, and asserts STATE_PREPARED. After start, it idles the looper for a second so the playback reaches its end and asserts STATE_PLAYBACK_COMPLETED. A second start must then give STATE_STARTED with isPlaying true. That last pair of assertions pins down the regression: under the old guard, the state would stay completed.